The view binding classes for the fragments, including the teacher-subject edit sheet, import their lookup and click helpers from ad hoc packages named `binding` in some files and `binder` in others. These do not line up with the ButterKnife library the bindings already use for `Unbinder`. The bindings should compile and behave consistently against ButterKnife's own helpers, so every screen binds its views and clicks the same way.

`EditTeacherSubjectFragment_ViewBinding` finds `subject_spinner` as a required view and casts it to `MultiSpinnerSearch`. It assigns `target.subjects` before wiring the `update` view, so `update()` never reads an unbound spinner. The click goes through `ButterKnifeUtils` and `ClickListener` from a `binding` package. Sibling bindings use the same helpers, and `BasicInputFragment_ViewBinding` pulls them from `binder`. That inconsistency is the root issue: these helper classes are not the library's, and they probably don't resolve reliably. I'll point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of writing yet another local helper. The call shapes, description strings and assignment order stay as they are.

The overridden method has to match the listener's abstract method. Here it is `doClick`, which is probably what ButterKnife's listener declares. Some siblings override `handleClick`, and those still need a look. Debouncing may drop a rapid second tap, which is probably acceptable for an update button. A test should check that a layout with both ids binds, that tapping `update` calls `target.update()`, and that a missing `subject_spinner` fails with a message naming field 'subjects'.